Analytics calls in the star launch view model still go through `EventReporter` in `com.obvadex.optimize`. Across the app, event reporting is moving to `EventTracker` in the same package, and several screens are being switched over together. The launch page should report its clicks through `EventTracker`: ticket, add fee, share, and look videos. The event names and the moment each event fires must stay exactly the same, so that existing dashboards keep matching.

Right now `StarLaunchViewModel` imports `com.obvadex.optimize.EventReporter` and calls `EventReporter.report(...)` in four places. Those are `onTicketClick`, `onAddFeeClick`, `onShareClick` and `onLookVideosClick`. The same switch is being made in the tip dialog, the home and store search screens, `HomeViewModel`, the vote activity, the platform gift view model and others, and they all point to `EventTracker` in the same package. I want this file to match them. A mix of both objects across screens would make reporting harder to follow. Another option would be a local alias or wrapper that keeps the old name here. I'm not doing that: a plain rename of the import and the call sites is the smallest change, and it is consistent with the other files.

I'm keeping every event string unchanged, typos included, such as "ticketBotton_click" and "launchPage_lookVideosBotton_click". I'm also keeping each call in its current spot. In `onLookVideosClick` the report fires before `loadRewardVideo`, so the event counts taps, not watched videos. I leave that ordering alone. The `shareList.value` null note in `onShareClick` is also outside this task. Other callers of `EventTracker` use `report`, `onEvent` and `reportEvent`, so I should check that `report` exists on it with a matching signature. Any remaining `EventReporter` imports in files I haven't touched still need a search. A test would check that each click handler reports the same event name through the tracker as it did before.